Intercom is not set up when the app process starts. Any screen or flow that needs the Intercom messenger (in-app support chat) can find it uninitialized. I want Intercom initialized once, early in the application's startup, so support messaging works wherever it is opened.

In App's startup path, the Dagger component is built and injected into the application. Then ActivityTracker is registered for activity lifecycle callbacks, and connectivity subscriptions begin. Nothing in this sequence touches Intercom. A helper for it probably already exists as IntercomUtils in the presentation foundation package, so the SDK is only configured if some other code path happens to do it. Intercom's SDK expects initialization from Application.onCreate before any activity uses it, so a lazy call from a screen is fragile.

I'll call IntercomUtils.initIntercom(this) right after component.inject(this) and before registering the activity lifecycle callbacks. That way injected state is ready, and the SDK is configured before the first activity appears. I still need to check that initIntercom doesn't depend on anything set up later, such as connectivity, and that no other place also initializes it. A test should confirm initialization happens exactly once on app start.